The tweet wrapper class in the media controller package is named `Tweet2`. The name doesn't say what it is, and it sits badly next to siblings like `NewsArticleItem`, `VideoItem` and `SeriesItem`. Rename it to `TweetItem` so it matches the convention, and update every place that uses it.

`Tweet2` wraps a `Tweet` model object and takes it in its constructor. The trailing "2" tells a reader nothing, and the other media wrappers all end in "Item". `TweetItem` fits that scheme and keeps it distinct from the `Tweet` model it wraps. I'm doing a plain rename of the class and its constructor, with no change in behaviour. I'm not adding an alias or keeping the old name around, because that would only leave two names for one thing.

The callers have to follow. In `TweetTile` that means the import, the constructor parameter and `setTweet`. In `PanelTileBuilder` it means the import, the `new ... (tweets.get(tweetIndex))` construction and the `createTweetTile` signature. Other references to `Tweet2` may exist elsewhere, such as other tiles, adapters or layouts, so I should search the whole project for it. There's nothing new to test. The proof is that the project compiles and that tweet tiles still build and render in panels as they did before.